The Health Connect sample fragment branches on the platform status from BelnovelHealthConnect.getPlatformStatus using bare integers 1, 2 and 3. The only guide to their meaning is a comment. That makes the code hard to read and easy to get wrong, and it would silently break if the status values ever differ from what the comment claims. Since this file is sample code people copy, the status checks should plainly name which SDK availability state each branch handles: available, unavailable, or provider update required. The behaviour should stay exactly as it is now.

The fragment calls BelnovelHealthConnect.getPlatformStatus(requireContext()) twice. The first call is a plain logging when block. The second drives the UI: it adds permission and data buttons when the status is 3, a Play Store download/update prompt when it is 2, and an "unavailable on this device" log when it is 1. The only thing tying 1, 2 and 3 to their meanings is the comment "1 = unavailable, 2 = provider update required, 3 = available". The log strings already use the names SDK_AVAILABLE, SDK_UNAVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, so the integers are clearly meant to be those states.

The obvious fix is to use HealthConnectClient's own constants, SDK_AVAILABLE, SDK_UNAVAILABLE and SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, which means importing androidx.health.connect.client.HealthConnectClient. I prefer that over defining local named constants in the fragment. Local constants would just restate the same magic numbers under new names, and they could drift from the SDK. Using the SDK constants also documents that getPlatformStatus returns the SDK's status codes.

The catch is that the change only keeps behaviour if those SDK constants equal 3, 1 and 2 respectively, as the comment says. I want to confirm that against the SDK version in use. I also want to confirm in the wrapper that getPlatformStatus really passes through HealthConnectClient.getSdkStatus and does not remap the values. Both when blocks are statements with no else branch, so an unexpected value still does nothing, as before. The comment above the first block becomes redundant, but leaving it is harmless. A test could stub each status value and check that the right log or buttons appear for each of the three states. That mostly pins the mapping so a future SDK or wrapper change would show up.